The impression-detector API is awkward to consume. The scroll-view child detector is publicly exposed even though it is an internal helper. The impression callback's visibility parameter names read clumsily, for example topVisibilityPercentage. Tighten the public surface and make the callback's named arguments clearer, so library users see only what they should depend on.

Right now ScrollViewChildImpressionDetector is a public class. It takes a ScrollView, a child View and an external CoroutineScope, and after computing per-edge visibility it calls impressionListener?.onImpression with named arguments topVisibilityPercentage, bottomVisibilityPercentage, leftVisibilityPercentage and rightVisibilityPercentage. It then calls the mOnImpression lambda with childView and further arguments. Consumers should probably reach this detector through a higher-level entry point, so I am marking it internal rather than leaving it public. The listener's parameters are being renamed to visibleTopPercentage, visibleBottomPercentage, visibleLeftPercentage and visibleRightPercentage. Because this call site uses named arguments, it has to follow the rename or it won't compile.

The local variables keep their current names; only the argument labels change. I also have to update the listener interface declaration itself, every implementer, and any other detector that calls onImpression by name. Narrowing visibility to internal could break any public function that returns or accepts this class, so those spots still need a check. A test should confirm that each percentage arrives under the matching renamed parameter and that top/bottom and left/right are not swapped.